The "scroll down" button inside the gradient overlay can't be seen or tapped, because the inner clickable circle has no content and no size, so it collapses to nothing. It should show a downward chevron and have a real touch area so users can use it to scroll.

In gradientOverlay, the outer Box fills the masked area and centers its child. The inner Box has a CircleShape background with scrollBgGradient and a clickable with onClick, but it has no content and no size modifier. So it measures at zero, and both the circle and its hit area disappear. The comment above it says as much: its clickable area depends only on whatever size it ends up with. The cause is simply that nothing gives the box dimensions.

I could hard-code a size on the box, but users would still have no visual cue. Instead I'll put an Image of R.drawable.ic_chevron_down at 16.dp inside it and add padding of KdsTheme.spacing.small after clickable. Then the icon plus padding sets the size, and because the padding comes after clickable, the touch area covers it. The contentDescription stays null for now. I'll update the comment so it matches the new sizing. A test should check that the button has a non-zero size, shows the chevron, and calls onClick when tapped.